During add-device, the soft-AP Wi-Fi step records what it learns about the device, such as whether it needs initialisation and the gateway IP it is reached on. It also reads the serial number and device type from the manager singleton, not from the device-info record that the other add-device steps now use. This leaves the same facts in two places, so steps can disagree about the device being added. The soft-AP step should read and write the shared device-info record, so that every step sees one consistent set of values.

Today the soft-AP presenter goes through `DeviceAddManager.getInstance()` for all device state. The handler sets `setNeedInit(false)` for result 3 and `setNeedInit(true)` for result 1. `isConnectedToDevice`'s helper checks that the connected SSID contains `getDeviceSn()`. `cancel()` picks its follow-up from `getDeviceType()`. Both connection runnables store `getGatewayIp()` through `setDeviceIp` before binding Wi-Fi and starting the search. Other presenters, such as the cloud-access and manual-entry ones, are moving to `DeviceAddManager.getDeviceInfo()`. If this file stays on the singleton, the need-init flag and the IP it writes probably end up where those steps no longer look.

The fix is to route every one of these calls through `getDeviceInfo()`. `AddDeviceInfo` now carries the names this presenter uses. `getDeviceSn`/`setDeviceSn` map to the sn field, `setDeviceIp` maps to the ip field, and `needInit` has a field of its own. The call sites can therefore keep their meaning with only the receiver changed. I could leave thin forwarding methods on the manager and keep `getInstance()` here. That would hide which object actually holds the data, and it would keep two entry points alive. Changing the receiver is clearer and matches the other presenters.

Nothing about control flow changes. `onDetected()` and `showDetectorInfo` still run after the flag is set, and the cast of `msg.obj` for code 1 is untouched. The gateway IP still comes from `getGatewayIp()` and is stored before `bindWifi` and `startSearch`. Because `getDeviceIp` and `getLoginIp` both read the ip field, later steps that use either name should see the same address. I still need to check that `getDeviceType()` on the device-info record returns the value the earlier steps set, since `cancel()` calls `contains` on it directly. The remaining files that still use the singleton for these fields also need checking.

A test should pin down four things. After a result-3 message, the device-info record reports need-init as false, and after result 1 it reports true. With a known serial in the record, an SSID containing it passes the check. After a successful connection, the gateway IP is readable through the record's ip accessors.